Creating a PagedViewModel can crash when the load or refresh actions handed to it are plain function values rather than one particular internal lambda type. The model should accept any action of the declared parameter types, so paged screens construct reliably.

The constructor takes a one-argument loadAction and a two-argument refreshAction, but narrows both by casting to e5.i_2 and stores them in fields of that type. The cast only succeeds for actions that happen to extend that class. Any other implementation of the declared function interfaces, such as a method reference or a hand-written class, fails with a ClassCastException before the model even sets its initial state. The coroutine bodies only need the values to be invocable as suspend functions, so the narrowing gains nothing.

I would rather retype the fields as l5.c_2 and l5.e_2 and assign the arguments directly than loosen the cast or add a wrapper. Callers that read the fields, such as the init, refresh and next-page bodies, cast them to suspend function types, and they probably keep working. Any other reader typed against e5.i_2 still needs a look. A test should construct the model with actions that are not e5.i_2 and check that construction, the initial empty state and a refresh all succeed.